The model class that stands for a conversation thread (the row stored in the `conversations` table, holding thread id, snippet, date, title, phone number, archived flag and the rest) is named `ContactInfo`. That name is misleading: the class is not a contact's details but a whole conversation. It makes the DAO, the activities, the background tasks and the tests harder to read, and it invites confusion with real contact data. The class should carry a name that matches what it models, and every caller should use it consistently. Behaviour and stored data must stay exactly the same.

Today `ContactInfo` is what `MessageUtils.loadConversations` hands back, what `ConversationDao.insertOrUpdate` takes, what `getConversationWithThreadId` and `getArchived` return, and what `ArchivedActivity.showArchived` sorts and displays. In this test class, `ConversationSyncTest`, it appears in three ways. One is the cast of each loaded conversation before it is stored. Another is the cast used to check title, snippet and date on the two loaded threads. The last is the direct construction of two thread-7 rows, built with the eleven-argument constructor for the deleteExpiredMessages and ensureDbCleared scenario. None of this is about contacts; it is all conversation rows.

I'm renaming the type rather than adding a new class beside it or a typealias. A second class would split the DAO's entity type, and the insertion adapter binds one entity class. A Kotlin typealias would not help the Java callers, which are most of them. A straight rename keeps the fields (`threadId`, `snippet`, `date`, `title`) and the constructor argument order unchanged. So every call site changes only in the type name. The SQL in the DAO keeps the same table and column list, so no migration is needed.

What has to move with it: the model class itself and its file, plus the DAO's `EntityInsertionAdapter` generic and `bind` signature. The `insertOrUpdate` parameter and the `getConversationWithThreadId` return type change too. The Kotlin `ArchivedActivity` casts the list and types its parameter, and it changes as well. So do `MessageInsertTask`'s cast before `refreshConversation`, `LoadingDataTask`'s cast when reading `threadId`, and the tests: `ConversationScreenTest`, `IncomingMmsTest`, `ConversationSelectionTest` and this one. Many of these casts come from raw `ArrayList` use, so the compiler won't catch a missed one. A leftover cast to the old name would fail to compile only once the old class is gone, so deleting it outright is the check. I still need to look over `MessageUtils`, and anything else that names the type, for signatures that mention it.

For tests, no new assertions are needed. The existing ones should pass unchanged under the new name. That covers two stored threads, the newest thread titled "5550002" with snippet "Hello there", the older titled "Ann Lee" with date 1_700_000_000, and the expired-message cleanup for thread 7. Together they pin down that the rename altered no behaviour.